The copy options panel is hard to read and easy to misuse. Its two input fields are called `nameText` and `buildTextFields`, and its layout locals and labels have unclear names like `text_1`, `options_1`, `label_1` and `buildTextFields_1`. The doc comment says the confirm callback receives "name, text, mode and keep flag". Receivers index that array by position, so the vague names invite mistakes. The panel should use names that say what each field holds, and the doc comment should match. Nothing the user sees, and nothing in the callback contract, should change.

The panel builds two single-line `Text` widgets in `buildFields`, each with a label before it in a two-column grid. The first is stored in `nameText`, the second in `buildTextFields`. On confirm, `wrapCallback` hands the callback an `Object[]` holding the first field's text, the second field's text, `selectedMode()` and `keepButton.getSelection()`, in that order. On cancel it hands over null. The doc comment warns that receivers index by position. Those indices only mean something if the names say what each slot is, and "name" and "text" say very little. `buildTextFields` is also a poor name for a field, because it reads like a method.

I take the first field to hold tags and the second a folder. That fits a copy dialog where the user can set tags and pick a target folder. Before I rename anything I still need to confirm it by reading the receivers of this callback, to see how they use indices 0 and 1. If they agree, the fields become `tagsText` and `folderText`, and the doc comment changes to "tags, folder, mode and keep flag". The order of the array does not change, so no receiver has to change. That order is the one thing this work must not touch.

The layout code has the same problem. `text_1`, `options_1` and `buildTextFields_1` are just `GridData` instances, so I call them `textData`, `optionsData` and `folderData`. The two labels become `tagsLabel` and `folderLabel`, so each label is clearly tied to its field. The way the grid data is built stays as it is. One field still uses a hand-filled `GridData` and the other uses `GridDataBuilder`. Merging those two styles is tempting, but it is a separate cleanup and could change the layout in small ways, so I leave it alone.

The labels still take their text from `Strings.NAME_LABEL` and `Strings.TEXT_LABEL`. Those constant names now clash a little with the new field names. Renaming them would reach into the shared strings and every other place that uses them, and the text the user sees would stay the same anyway. So I keep them for now and note them as a possible follow-up.

The same kind of cleanup is going into nearby classes. In `FieldFormDialog`, `buildButtons` builds the whole content panel, not just buttons, so it becomes `buildContent`. Its `successLabel` supplier is really the invalid-field marker, so it becomes `marker`. In both status handlers, the cast event is called `sae` and gets a descriptive name. In `FieldFormDialog` there is also a `(String)` cast on the choice field's value to drop. I should make sure that still compiles with the field's generic type, and that the listener still hides the marker when the field is valid.

Since nothing should change at runtime, the useful test checks the callback contract. On cancel the callback gets null. On confirm it gets a four-element array: the tags field text at index 0, the folder field text at index 1, the selected mode at index 2, and the keep flag as a Boolean at index 3. A test with different text in each field would catch a swapped order at once.